Printed documents don't use the full page. The page size is converted from thousandths of an inch to points in a way that drops the fractional inch, so A4 comes out as 576 points wide instead of about 595, and 792 tall instead of about 841. Text wraps too narrow and splits across pages too early. Page width and height should match the selected paper size, and the comments that quote these numbers should show the real values.

In onLayout the adapter sets pageHeight and pageWidth from newAttributes.getMediaSize() with getHeightMils() / 1000 * 72. Because this is integer arithmetic, the division runs first and truncates to whole inches before multiplying by 72. A4 width (8270 mils) becomes 8 inches, or 576 points. A4 height becomes 792, the Letter height, instead of 841. Letter width (8500) also loses half an inch. These values feed the StaticLayout width (pageWidth - 105) and the split threshold (pageHeight - 100), so on A4 the text gets about 19 points less width and about 49 points less height than it should.

The smallest fix is to multiply by 72 before dividing by 1000. The fields stay ints, and the only precision lost is a fraction of a point. A4 then gives 595 by 841, and Letter 612 by 792. Moving to float math with rounding would change the field types and every use of them, which this doesn't need. Overflow is not a concern: a mils value times 72 stays well inside int range for any real paper size.

The signature bitmap and its caption are drawn at fixed coordinates that don't depend on pageHeight, so they don't move. Only their comment, which quotes the A4 height, needs the new value, and the same goes for the text-width example comment. A test should check that A4 media gives 595 by 841, that Letter gives 612 by 792, and that the text layout width follows pageWidth.